On the product details screen, tapping the share area for a product that has no share material should still open the material dialog, showing it empty with its download control visible. It should not fail or show nothing. The history test should exercise this path before finishing the screen.

The test `viewedProductIsInTheHistory` opens details for SPU3005 and finishes it right away. It then checks that the server's browsingHistory for shop 1001 ends with that spuCode. Nothing here touches the share flow. A product like SPU3005, which probably has no share material on the test server, is the case I want covered. The dialog should still come up with its `down` view shown rather than break when the material list is empty. The real fix is probably in the details activity or the dialog code, where an empty or missing material response needs handling. That still needs a look in those files.

In the test I keep the details activity in a variable and click `R.id.share_ll`. I settle the run for 2 and assert that the latest ShadowDialog's `R.id.down` is shown. Then I dismiss the dialog before finishing, so the history assertion still runs as before and pins that nothing in between broke it.